When a user taps either registration button on the login screen, the login screen closes as soon as registration opens. Any result the registration screen returns is then lost, and backing out leaves the user with no login screen. The login screen should stay open during registration.

Right now both registration click handlers in DkmLoginActivity set DkmRegistertActivity.RegisterType (2 for the first button, 1 for mMobileRegisterButton), call startActivityForResult with REGISTER_REQUEST_CODE, and then call finish() at once. Finishing the caller right after startActivityForResult defeats the request: the activity that should get onActivityResult is gone. So whatever the login screen does with a registration result never happens, and backing out of registration exits the flow instead of returning to login.

The fix is to drop the finish() call in both handlers and leave the rest alone. The login activity then stays on the stack and gets the registration result. I still need to check the onActivityResult handling for REGISTER_REQUEST_CODE, and DkmRegistertActivity itself. It should set a result and finish on its own, and it probably should not relaunch the login screen now that one is still open. A test should check that after either button the login activity is not finishing and that returning from registration delivers the result.